The schema panel's context menus offer drop actions whose names don't show that they act on whatever is selected in the tree. The actions should be named for what they do, and the table drop should work against the visualiser type, like the object drop. The schema panel has to keep offering the same drop entries with the same labels.

Right now SchemaPanel fills actionsByType with a DropObjectAction for types 4, 6 and 7, using label94, label95 and label11. Type 6 also gets a fully qualified DropTableAction(this). Types 3 and 5 use emptyActions and type 8 is an empty array. Both action classes are being renamed to DropSelectedObjectAction and DropSelectedTableAction, and OracleDBVisualiser switches to the new names too. So SchemaPanel has to follow, or it stops compiling. I only swap the import and the constructor calls. The labels, slot positions and the fully qualified form of the table action stay as they are.

The risky part is the table action. Its constructor now takes an AbstractDBVisualiser instead of a BaseDataSource, and it reads the owner and name through getSchemaAt(1) and getSchemaAt(2) instead of getSelectedValue. SchemaPanel extends BaseDataSource and passes this. I still need to check that it is assignable to AbstractDBVisualiser and that getSchemaAt returns the selected owner and name. A test should check that types 4, 6 and 7 still carry drop actions with their labels, that type 6 has both object and table drops, and that the table drop resolves owner and name correctly.